The audio screens read the service out of the shared service binder under different field names. Some use one name, others use other names, so they cannot all build against the same binder. Every screen, this one included, should reach the bound service through a single common field.

Both connection callbacks in this screen cast the incoming IBinder to ServiceBinder, call get() on its serviceReference, and cast the result. One callback produces an AudioService for playback. The other produces an AudioCacheService for the cache. Each then sets its bound flag. Other screens reach the same binder through names like reference or service. The binder probably carries a single field now, so every caller has to use that one name. I'm updating the callers rather than adding alias fields to ServiceBinder, because aliases would keep several names alive for one value and let the drift come back.

This is purely a rename at the access point. The casts, the order of setting serviceBound and cacheBound, and the UI refresh and cache-file handling that follow all stay as they are. get() can still return null, and I'm not changing how that is handled. A comment in another screen still names serviceReference and probably needs a look. A test should confirm that after binding, both services resolve through the binder and are non-null.